DrawableFetcher still checks compat vector drawables against androidx's VectorDrawableCompat, a type the rest of this code has moved away from. Compat vectors must still be drawn to a bitmap at the requested config, size and scale, and not passed through unscaled.

Right now fetch() decides isVector by checking whether the drawable is a platform VectorDrawable or an androidx VectorDrawableCompat. Vectors are wrapped in a BitmapDrawable built with the context's resources. Every other drawable passes through unchanged. Neighbouring code has swapped library references for the project's own types, such as B9.c_2.G in place of updateChangedFlags and Of.b_2 in place of ImmutableList. So the VectorDrawableCompat import is probably the odd one out. If the compat vectors produced here are really f3.b_2 instances, whose name is unclear, the old check never matches them, and they skip rasterization.

I'll keep the platform VectorDrawable check, put f3.b_2 in place of the compat check, and drop the unused import. Before relying on it, I still need to confirm that f3.b_2 is the compat vector type the loader actually receives. A test should pin down that platform and f3.b_2 vectors both come back as a BitmapDrawable, while something like a plain BitmapDrawable is returned as the same instance.